The pager callbacks in GuideActivity and its page adapter use placeholder parameter names such as arg0 and arg1. That makes the code hard to read and to extend. Give these parameters meaningful names that match what each value represents, in line with the other pager screens.

In GuideActivity, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing about what they hold. These bodies are empty for now. The adapter's isViewFromObject compares arg0 == arg1, and restoreState receives arg0 and arg1. I am renaming them after the ViewPager and PagerAdapter meanings: state; position, positionOffset and positionOffsetPixels; view and object; state and loader. Then anyone who later fills in these callbacks can see what each value is. I am only renaming parameters, not changing types or signatures, so the overrides still match. isViewFromObject keeps the same identity comparison.

I am making the same renames in the other pager activities (MyFavoritesActivity, MyQuestionAnswerActivity, MyAccompanyVisitActivity, MyCoachActivity). In the last two, onPageSelected passes position to selectTab. Any other callback in GuideActivity that still uses argN, such as onPageSelected, probably needs a look too. No new test is needed beyond confirming that the build compiles and the guide pages still swipe.